When someone taps "forgot passcode" on the lock screen, the app wipes the saved data and lets them pick a new passcode right away, with no password. Resetting a forgotten passcode should first require logging in again with the account password.

Right now the reset-pin handler in PasscodeActivity clears the shared preferences with editor.clear() and commit(). It then switches the same screen into set mode: it sets the title to pinlock_settitle, flips mSetPin to true and hides mResetPin. So anyone holding the unlocked device can set a new code. I want to branch on mSetPin. If we are unlocking (mSetPin false), then after clearing the preferences I start LoginActivity with NEW_TASK and CLEAR_TASK, finish and return. The set-mode path stays as it is when mSetPin is already true. Clearing the task keeps the user from navigating back to the lock screen. The preferences are still cleared first, so the next login probably reaches PasscodeActivity in set mode. I should check that later.

LoginActivity needs an import from the ui.activities package. The test should set a PIN and log in again. It should then enter a wrong code and tap ResetPin, and assert the lock activity is finishing and LoginActivity opens with the password field. After the password is given, PasscodeActivity should show the pinlock_settitle title.